Magic damage numbers on the HUD come out red, the same as ordinary player hits, so players cannot tell magic damage apart from physical damage at a glance. Magic hits should use the purple digit sheet instead. The HUD test should also cover a magic hit so this does not slip back unnoticed.

In DamageDigitsRenderer the constant DAMAGE_DIGITS_PURPLE is a ResourceLocation in the "epicdamageindicator" namespace, but its path is "textures/gui/damage_digits_red.png". Any magic hit that uses the purple constant therefore draws from the red sheet. The mapping from hit type to constant is probably fine; the bug is only the wrong path in the constant. I will point it at "textures/gui/damage_digits_purple.png" and will not touch the selection logic. I still need to confirm that the purple texture file exists under that path in the assets.

The existing HUD test sends "player:12" and "player:7:crit" and expects three sprites. I will add "magic:5", which raises the expected count to four. Then I find the sprite whose u is 210, the cell for the digit 5, and check that its texture path is the literal purple path string. I compare against the string rather than the constant, because a test that compares the constant with itself would still pass with the old wrong path. The red and yellow checks for the digits 1 and 7 stay as they are.